The quote report table screen no longer builds. Its quote base class, the chart and table model classes, the app config and the list listener helpers have all renamed their methods and fields, and this screen still calls the old names. Several of its own members are also out of step: a flag it sets on the add-stock toolbar action is never declared, and the split listener and dialog classes expect entry points on the activity that do not exist. I want the screen to compile against the current API and keep behaving as before. Row taps, sorting, rank dialogs, toolbar edits and reloading after the add screen should all still work.

Right now the activity overrides onOptionsButton, refreshUi and handleTbarAction, calls setSelectedStock, quoteBar.showStock, showConfirmDialog and setUserStockBarButton, writes viewType, and reads getStockTable(), header.stockType, settings.options.getScreenMode() and collapsedParams. The shared quote base now exposes showOptionsMenu, handleRefreshAction (protected) and onToolbarAction. Page state goes through setPageData, and the title goes through setTitleText(titleText). So every one of those overrides and calls is now a compile error, or an override that silently stops being one. I'll move each to the current name. I'll keep @Override where the base still declares the method and drop it from detachReportListener, which the base probably no longer declares.

The menu and toolbar handlers also call helpers under old names. Add, delete and clear of own stocks become confirmAddStock, confirmDelStock and confirmClearRecent. Buy goes to onTradeFeature, refresh to doRefresh, and the self-stock menu item to openSearch. Quick sell now routes to openDetail and revocation to openBoard. Those last few are the closest names the base offers. I still need to look at what each one does, so that sell, revocation and the self-stock item keep the behaviour users expect and don't just compile. The adapter and listener classes have new names too: ReportAdapter, RowClickListener, ReportTableTouchListener, ReportTableItemClickListener, and the three dialog listeners. I construct them the same way as before, passing the activity.

Those listener classes live in the same package and need to reach back into the activity. That is why applyRowBackground and hasColumn2Value go from private to package-private. It is also why I add small package-level entry points for the list menu dialog: sort ascending, sort descending, sort by change, column settings and column refresh. The model only offers onMenuAction(1740) to toggle direction and 1741 to rank by change. A toggle is wrong for an "ascending" choice, so each direction method checks reportModel.sortDescending first and only toggles when the current order differs. Picking the already-active direction is then a no-op, not a flip. All of them return quietly when reportModel is null, which fits how loadReportData already handles missing links. Column settings just shows the rank param dialog, and column refresh calls forceReloadData. I also add a hook for when the model is ready. It sets refreshType to TRefreshNone and calls postRefresh, so the rebuild happens on the UI thread and not the network callback's thread.

One real gap has nothing to do with renames. The add-stock case in the toolbar handler sets needsReload and returns, but the field isn't declared. I'll declare it false by default and comment its purpose, which is to get onResume to reload once the add screen closes. The onResume side needs checking to confirm it reads and clears the flag.

The split pane setup now writes chartType on ViewPrice. The special block and special checks read currentStock.header.code instead of stockType. The collapse check reads palette.getReportSplit(), and anything other than 1 collapses the flippers with zeroParams. rankNames come from RankItem.label. The pane counts stay 1 for special blocks and 3 for special stocks, with the same branches as before.

For tests, I'd pin down a few things. Choosing ascending twice leaves the order ascending, and descending behaves the same way. The sort methods tolerate a null model. The add toolbar action leads to exactly one reload on resume. A loadReportData call made while handleRefreshAction is running is still dropped. Each menu and context item reaches the intended base action. Beyond that, the whole thing mainly has to compile against the updated base and helpers.